On the client master list, a successful submit or delete can take the wrong row off the screen. When the request goes out, the row's position in the list is remembered. If the list is reloaded before the server replies, for example when the screen resumes, that position can point at a different client. That client then disappears from the screen even though nothing happened to it on the server. A reply can also arrive after the screen has been left, and handling it then can crash. Confirmed submits and deletes should always remove the client that was acted on, and late replies should be ignored safely.

Today, the tap handler saves `positionIndex = position` and sets `strBatchId` before the request is sent. When the reply comes back, the handler's submit and delete branches (`msg.what == 2` and `3`) call `hashval.remove(positionIndex)`. A bare index is only valid against the list it was taken from, and the list can be rebuilt in between, for example from onResume. When that happens, the index names another client, or may run past the end of the list. The success message already uses `getRefNo(strBatchId)`, so strBatchId is the row's par_id, and that is the stable identity to match on.

I'll add a small helper, removeRowById. It walks `hashval` and removes the first row whose `BATCH_ID` equals the saved id. If the id is null or no row matches, it does nothing. That is correct when a reload has already dropped the row: removing some other row in its place is worse. Both success branches will call it instead of removing by index. I'd rather match on the id than try to stop the reload while a request is pending, because the id is already tracked and the lookup is cheap.

Separately, handleMessage will return at once when `getActivity()` is null. After the fragment detaches, showDialog would build an AlertDialog from a null context, and the list update is pointless then. `positionIndex` is still assigned in the delete click, so I'll update its comment to say that removal now goes by par_id. strBatchId is still a single shared field, so a second tap before the first reply still overwrites it. That is a separate concern. The area, supplier, client-approval and employee screens use the same pattern and get the same helper.

A test should reload the list between sending and replying, and then check that the row with the matching par_id is the one removed. It should also check that a reply for a par_id no longer in the list removes nothing, and that a message delivered after detach does not crash.